Several fragments launch permission requests and document pickers through project-local result contracts: `MultiplePermissionsContract`, which is imported from more than one package, and `OpenDocumentContract`. These duplicate what AndroidX already provides. Each caller should use the standard AndroidX contracts, so that behaviour stays consistent and there are fewer homegrown contracts to maintain.

Today `CashLoanStatusFragment` registers `permissionLauncher` with `MultiplePermissionsContract` from a local `contract` package. The registration is a property initializer, because it has to happen before the fragment reaches CREATED. The result goes to `onPermissionsResult`. A sibling fragment, `VideoKycAcknowledgementFragment`, imports a class of the same name from a different package, `permission`, which suggests the project duplicates the contract. I'll swap it for `ActivityResultContracts.RequestMultiplePermissions()`, keeping the launcher type `ActivityResultLauncher<Array<String>>` and the same callback.

The one thing to verify is that `onPermissionsResult` accepts `Map<String, Boolean>`, which is what the AndroidX contract returns. The local contract probably returned the same shape, but I should confirm rather than assume. The same migration applies to `VideoKycAcknowledgementFragment`. The `OpenDocumentContract` users move to `ActivityResultContracts.OpenDocument()`, and there the nullable URI for a dismissed picker needs checking. Once nothing references the local contracts, they can probably be deleted. A test should check that granted and denied permission maps still reach the right handling branch.